The attribute-access switches in the chooser widget descriptor (it extends ChooserWidgetClass) dispatch on bare numbers like 14, 7598, 7600–7603, 7605, 7607 and 8299–8301, while nearby cases in the same switches already use named ids. Readers must rely on trailing comments to know what each number means, and nothing ties a literal to its attribute definition, so a renumbered or mistyped id silently routes to the parent instead. Every case should refer to its attribute or relationship by name, with routing left exactly as it is today. Sibling widget descriptors get the same treatment.

Today each typed accessor in this descriptor (the Int32, Boolean, String, Enum and relationship getters, setters, doSet variants and listener add and remove methods) switches on attributeId or relationshipId. Some cases already use names such as ICON_TEXT_GAP_ATTRIBUTE_ID, IS_CHOOSER_SHOWN_ATTRIBUTE_ID, BUTTON_STATE_ATTRIBUTE_ID and STYLE_RELATIONSHIP_ID. Others use raw literals: 14 for the managed object id, 7600, 7601 and 7602 for visible, shown and enabled, 7603 for focus state, 7607 for tooltip text, 7598 and 7605 for the parent widget and background color relationships, and 8299, 8300 and 8301 for icon text mode, allow-no-choice and the no-choice name. Only the trailing comments say what each literal means. Anything that falls through goes to super.

The mixed style is the whole problem. The literals are copies of ids defined elsewhere, so if a definition changes or a digit is mistyped, the compiler says nothing. The request just falls into default and reaches the parent, which is exactly the routing these overrides exist to prevent. The id is also written several times across the get, set, doSet and listener methods, which makes it easy for one copy to drift from the rest.

I'll replace each literal with the named constant that already describes it. Id 14 is owned by the core module rather than the widget hierarchy, so it takes ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which needs a new import. The widget-level ids use the unqualified names IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, FOCUS_STATE_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. These should resolve through the class hierarchy the same way the already-named cases do, though I still need to confirm where each one is declared. The chooser's own ids use ICON_TEXT_MODE_ATTRIBUTE_ID, ALLOW_NO_CHOICE_ATTRIBUTE_ID and NO_CHOICE_NAME_ATTRIBUTE_ID. I'm not adding local aliases or a lookup table. A table would change the dispatch structure, and local copies would just repeat the literal problem.

Java only accepts these names in case labels if they are compile-time constants, meaning final primitives with constant initializers. I need to check each one. If any turn out to be computed at runtime, the build will fail, and that is a useful signal. Any duplicate value inside one switch will also fail to compile. The main risk is a name whose value is not the literal it replaces, so I'll compare each constant's value against the old number before relying on it. The asymmetries stay exactly as they are. Shown is readable and listenable but has no setter case. Focus state is read-only here. Tooltip text has no doSet case. Id 14 is handled only in the Int32 getter. The comments that mention the numeric ids still describe the code correctly, so I'll leave them.

The same cleanup applies to the sibling descriptors for text, text input and splitter widgets, which use the same literals for 14 and 7600–7602 and, in the splitter's case, 8377 and 8378. Other widget descriptors probably need a look for leftover literals too.

Since routing must not change, a test should go through each id in this class and check which path it takes. The Int32 getter with the object id returns getManagedObjectID(). The Boolean getters for visible, shown and enabled return the accessor values. Setting shown and focus state still delegates to the parent. Tooltip text can be set through the plain setter, but its doSet goes to super. Allow-no-choice, the no-choice name and icon text mode round-trip through get, set, doSet and their listeners. The parent widget and background color relationships can still be read, set and listened on.